The landing page presentation model cannot represent a market that has no landing video. The video URL pair is typed as non-null, but the market settings may lack a video or thumbnail URL. The model should accept missing video URLs so that such markets still load. The model should also use the landing feature's own iconic product type rather than the app-wide one.

LandingPagePresentationModel declares landingVideoUrls as Pair<String, String>, but the use case builds it from marketSettings.landingVideoUrl and landingVideoThumbnailUrl, which can be absent. The view model's loadLandingVideo already checks whether first is null, which only makes sense if nulls can arrive. So the types disagree with the data. I am making both elements nullable rather than forcing a default empty string. An empty string would hide the "no video" case and get passed on to URL parametrization. The model also imports IconicProductModel from the app domain package, while the landing feature now has its own model in cz.mitalor.feature.aa.landing.domain.model. I switch the import to that one.

These changes ripple outward. The view model's LiveData and the loadLandingVideo signature become Pair<String?, String?>. The use case builds the feature IconicProductModel and fills the model using its real parameter names. The view model also passes the possibly-null thumbnail to getParametrizedUrl, and I still need to check that the parametrizer accepts null. A test should pin down two cases. When landingVideoUrl is null, no video is posted. When only the thumbnail is null, nothing crashes.